On the MIDP 2.0 game canvas, the game draws straight onto the screen graphics, so it can only ever appear in the screen's own orientation. When the game's view is turned relative to the display (its width differs from the screen width), the picture should appear rotated a quarter turn so it fills the screen correctly instead of being drawn unrotated.

Right now obtainGraphics hands the game the canvas's own Graphics from getGraphics, so whatever the game paints lands directly on the screen in screen coordinates. There is no point at which the frame could be turned, and a game whose viewWidth and viewHeight are swapped relative to the canvas simply draws in the wrong orientation. To rotate, I need the game to paint somewhere else first and then copy that to the screen with a transform. So obtainGraphics creates an offscreen Image and returns its Graphics. I make it square, with each side the larger of getWidth and getHeight, so it holds the view whichever way it is turned. Then I override flushGraphics: if game.viewWidth equals getWidth the buffer is drawn as-is, otherwise drawRegion copies the viewWidth by viewHeight region with Sprite.TRANS_ROT90. After that super.flushGraphics pushes it out.

The buffer is created anew on each obtainGraphics call, which probably needs checking against sizeChanged and how often the game asks for graphics. flushGraphics also depends on game being set before any flush. A test should cover both the unrotated copy and the rotated case, checking that the rotated frame fills the screen and that the region origin at 0,0 lines up.